Across the data-binding classes, visibility values are written as bare integers: 0, 4 and 8. A reader has to remember, or rely on nearby comments, that these mean visible, invisible and gone. That makes the show/hide logic for call controls, search, settings and contact rows hard to review, and it is easy to get wrong. I want these assignments to read as named Android visibility states, with every screen behaving exactly as it does today.

In CallControlsBinding7 the computed visibilities are plain int literals. saveVisibility is 8 when the 0x602 dirty bits are set and the call isn't established, otherwise 0. videoVisibility is 8 for a paused call under 0x604. clearVisibility and deleteVisibility follow isVideoDisabled and isVideoEnabled. cancelVisibility is 8 when isEmpty. The comments explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory. I'll replace each computed literal with View.GONE or View.VISIBLE. Since those constants are exactly 8 and 0, runtime behaviour doesn't change. I'll probably also need to check that android.view.View is imported here.

I'm leaving the else-branch defaults alone, such as saveVisibility = 0 and cancelVisibility = 0. They're fallbacks in branches where the flag wasn't recomputed, and this pass only touches the conditional expressions. The same goes for the dirty-flag masks and the 2048/4096 flag bits. Those aren't visibility values, so naming them as View constants would be wrong.

The same treatment goes to ChatSearchBinding, SettingsPanelBinding, ContactItemBinding, ContactRowBinding and SelectableItemBinding. Where 4 appears, as in clearVisibility and captionVisibility, I have to map it to View.INVISIBLE, not GONE. Getting that mapping right is the main risk.

Behaviour is meant to stay identical, so a test should pin the existing outcomes. For example, an unestablished call hides the save button. A paused call with video off shows clear and hides delete, and the reverse holds with video on. An empty state hides cancel. A plain compile and a run of the existing binding tests should confirm nothing moved.